Once someone unlocks the app with their gesture password, it stays unlocked even after the screen turns off. Anyone who picks up the phone afterwards can get in. With a password turned on, turning the screen off should lock the app again. The user should also be able to choose what happens right then: show the lock screen immediately, go to the home screen (the default), or do nothing at all.

Today the lock screens ask for the gesture only when the "unlock" preference is true. Probably nothing sets that preference when the screen goes dark, so a session stays open indefinitely. The test helper lockScreen in GesturePasswordActivityTest simply writes "unlock" = true itself, which hides the gap. I'll add a receiver for ACTION_SCREEN_OFF. That broadcast has to be registered at runtime, so App.onCreate is the natural place for it. The receiver only acts when "open_unlock" is on. It reads "screen_off_action", defaulting to 1, and sets "unlock" unless that is 2: 0 calls LockScreenLauncher.launchLockScreen, 1 calls AppActions.goToHome, and 2 returns early without touching "unlock".

I'll switch the helper to the real path. It turns on "open_unlock" and sends a screen-off broadcast, then idles. That way every gesture test exercises the relock. Because the default action now starts a home intent, the helper must clear the application's next-started activities before opening GesturePasswordActivity. Otherwise later assertions about started activities would see that leftover intent.

A dedicated test should pin down all three actions. With only "open_unlock" stored, a screen-off sets "unlock" and starts an intent with CATEGORY_HOME. With action 0, the next started activity is SplashActivity, which is probably what the lock screen launcher opens. With action 2 after resetting "unlock" to false, the flag stays false and nothing is started. The case with "open_unlock" off is a simple early return, so I'm not testing it separately.